On first launch, the guide screen shows the usage statement. Tapping cancel on it does nothing: the dialog stays and the app carries on as if nothing happened. Refusing the statement should end the start. The next launch should ask again rather than move on to the guide or home screen.

In AppGuidePageActivity, the listener given to AppUsedStatementWrongWindow has an empty onStatementAgree, so nothing follows from the user's choice in the statement dialog. The callback receives the tapped view. I can check for R.id.cancel and call finish() there, and leave the agree path as it is. It probably still falls through to the existing guide flow. Finishing without recording anything means the first-start check should see the same state on the next launch and show the statement again. I would rather do that than persist a "refused" flag or start another activity.

StartTest should pin this down. Start the guide, tap cancel, and assert that the activity is finishing and that no next activity was started. Then start it again and assert that a fresh statement dialog is showing, a different instance from the refused one, before the existing agree-and-guide checks continue.